The home screen's clothes-recommendation check in HomeEventObserver passes an image-source constant to AppHelper.canRecommend, which asks about a recommendation category. The call should name the recommendation category it is asking about, and the home behaviour must stay the same.

Right now HomeEventObserver imports media.ImageSource only to pass ImageSource.CLOTHES to AppHelper.canRecommend. That check runs when the homepage test is off, and if it passes, HomeEventTask action 3 is posted on homeFragment.handler after 400 ms. ImageSource appears to be a type for image loading; elsewhere TaskQueue keys ImageSource tasks by cache key. So it is probably the wrong type for asking whether a recommendation is allowed. The category belongs with recommendation.RecommendationType, and canRecommend probably needs to take that type. I will change the import and the argument to RecommendationType.CLOTHES, leaving the surrounding logic, the delay and the issue flag lookup alone.

I still need to confirm that RecommendationType has a CLOTHES constant and that AppHelper.canRecommend's signature takes it. I also need to update any other callers of canRecommend so they pass RecommendationType rather than ImageSource. A test should check that, with the homepage test disabled and clothes recommendations allowed, the delayed HomeEventTask action 3 is still posted. It should also check that the task is not posted when clothes recommendations are not allowed.